This file still imports the .NET-compatibility classes (Array, the generic dictionary, KeyValuePair, List, FontFamily and StringExtensions) from the old com.aspose.ms.System package. That helper layer now lives under com.aspose.html.internal.ms, so the file has to point there for the project to build consistently.

Today the file takes Array, IGenericDictionary, KeyValuePair, List, FontFamily and StringExtensions from com.aspose.ms.System and its Collections.Generic and Drawing subpackages. Across the project, the same helpers are being moved to com.aspose.html.internal.ms. Some sources used com.aspose.ms and others used com.aspose.html.utils.ms, and both are converging on the one internal root. Once the old packages go away, this file would stop compiling, or it would bind to a different copy of the types than its neighbours. That second case probably breaks calls that pass dictionaries or lists between files.

The fix is to rewrite the package prefix on each of these imports and leave the class names alone. I'm not adding a compatibility shim or re-export under the old names, because the rest of the codebase is moving outright. I still need to check the body for fully qualified references or Class.forName strings that name the old package. Another file had exactly that kind of string for KeyValuePair, and the compiler will not catch it. A build plus the existing font-resolution tests should confirm that nothing points at the old path.